The auto cuts activity opens to an empty screen. The templates row, the preview player, the Edit action and the cut pipeline are all missing, because the screen that provides them was never hooked up. The cut-out model prompt is also unwired, so nothing can answer it. I want the activity to show the real auto cuts screen with its preview player and export state connected, and template saving available. When the cut-out model is missing, the user's choice to download it or decline should reach the request that is waiting for that answer. Right now the feature cannot be used at all.

Today AutoCutsActivity sets up its view models, a coroutine scope, a player slot that is null until something supplies a player, and the pause-on-export logic. The call that would draw the auto cuts screen is commented out, and so is the inject of CutoutModelPrompt, with notes saying both wait for the screen. So the activity composes almost nothing. Nothing ever fills `player`, and `isExporting` never changes from the screen side. The import for CutoutModelPrompt is commented out as well.

The screen now exists as a composable that takes `templateViewModel`, `pelroLioViewModel`, `onPlayerCreated`, `onExportingChange`, `onSaveTemplate` and `onCutoutChoice`, so I can uncomment the call almost as written. Each callback needs something real behind it. `onSaveTemplate` launches `templatesLocalDBViewModel.saveTemplate` in the scope, so TemplatesLocalDBViewModel needs a suspend `saveTemplate`, which I back with SaveTemplateCoroutine. `onCutoutChoice` points at `cutoutModelPrompt::onChoice`, so CutoutModelPrompt needs an `onChoice` that completes the pending deferred, plus the CutoutChoice enum. I also add a `resolve` helper that checks the installer, waits for the answer, and maps DOWNLOAD to an install attempt and DECLINE to null.

The main trap is object identity. The screen also calls `koinInject<CutoutModelPrompt>()` on its own. If the activity and the screen get different instances, `onChoice` completes nothing. That is why I register CutoutModelPrompt as a `single` in the Koin module rather than a factory. Then the prompt the screen awaits and the one the activity answers are the same object.

The screen reaches its host by casting `LocalContext.current` to AutoCutsActivity. That cast is why I drop `private` from `templateViewModel`: code holding the activity can probably read it directly, in addition to receiving it as a parameter. For the background position a built cut starts from, I put a `defaultIndex` in a companion object. I chose this over threading another parameter through the screen and pipeline because the pipeline probably reads it without holding the activity instance. It is mutable shared state, so whoever sets it should reset it where the flow needs that; I still need to check where it is written. The screen's own doc says it never calls `onSaveTemplate` or `onExportingChange`. Wiring them anyway costs nothing and keeps the activity ready if an export path is added later. Until then, the pause-on-export branch stays dormant.

A test should pin down three things. First, `onChoice` completes a pending `awaitChoice` only when a request is waiting, and does nothing otherwise. Second, `resolve` returns true without prompting when the model is available, and null on DECLINE. Third, the Koin graph hands out the same CutoutModelPrompt instance on repeated injection. A UI check that launching the activity composes the auto cuts screen and eventually supplies a player would cover the wiring itself.